The test suite has two identical copies of the helper that reads the latest toast's text, one in EarnJobsTest and one in AccountJobsTest. Tests in other packages (withdraw, mine, invite, body, token refresh, phone login) reach into AccountJobsTest to use its copy. There should be one shared toast reader in the common test support, so tests stop depending on one another.

EarnJobsTest has a package-private static toast() and AccountJobsTest has a public static toast(). Both take ShadowToast.getLatestToast() and return null when there is none. Otherwise they read the text of the android.R.id.message view inside the toast's own view. They have to go through the view because ToastUtils draws its text in a view of its own, so the shadow's text field stays empty. Because AccountJobsTest's copy is public, many unrelated tests static-import it, which ties them to an account test class just for a utility.

Host already holds the shared test plumbing, such as waitFor and idle, so I am moving a single public static toast() there and keeping the comment about ToastUtils. Both duplicates go away along with their Toast and ShadowToast imports. Every caller switches to importing Host.toast, or to calling Host.toast() directly where it was qualified. I probably also need to search the files I haven't looked at for any leftover AccountJobsTest.toast references, and drop imports that become unused. The behaviour has to stay the same, including null when no toast exists, so the current assertions should keep passing with no edits.